OpinionListAdapter still depends on the old top-level `feed` and `util` packages for its click listener and its empty-string check. The click listener has moved to the app's feed package. The adapter should compile against it, and the thumbnail check should behave exactly as before.

The adapter imports PublicationClickListener from a bare `feed` package and uses StringUtil from `util`. In getItemType, REGULAR items after position 0 become type 3 when selectThumbnail() is non-empty, and position 0 falls back to super.getItemType. The listener now lives in app.feed. The fragment that creates this adapter hands it an app.feed.PublicationClickListener, so the old import probably no longer lines up with the constructor. I'm pointing the import at app.feed. For the empty check I'm using android.text.TextUtils.isEmpty, which treats null and "" as empty. I'm not moving StringUtil along, because this one call doesn't justify keeping a project helper; I assume StringUtil.isEmpty had the same null-or-empty meaning, but I still need to confirm that.

Other callers of the old packages still need a look. A test should check that REGULAR position 0 returns the base type whatever the thumbnail is. A later position with a null or "" thumbnail should also get the base type, and one with a real thumbnail should get 3.